The "want to edit order" screen's view model still uses the old router calls (goBack, newRootChain with a screen key) and the interactor's old state getter. Closing the screen and starting an order edit should go through the cart's typed navigation commands, matching the rest of the cart flow, and state should come from the interactor's property.

Right now WantToEditOrderViewModel reads its state by calling interactor.getStateFlow() once at construction. onClose calls router.goBack(), and onEditClick calls router.newRootChain(Screens.CART_EDIT). Other code in the project is moving from getter functions to properties, for example remainingBuildTimeFlow and selected, and navigation goes through router.navigate with typed commands. So this view model uses APIs that are probably going away or already gone. I'll read interactor.stateFlow instead and keep the read-once-at-construction comment as it is. For navigation I'll send router.navigate(CartCommand.Back) and router.navigate(CartCommand.EditOrder()).

I'm not keeping newRootChain with a screen key, because then the cart's command handler would not own what "edit order" means. That includes how the edit-order source screen is tracked. EditOrder() is called with no arguments, so I need to check what its defaults mean for the source screen. The Screens import may be unused now. A test should check that onClose sends Back and onEditClick sends EditOrder to the router, and that stateFlow is the interactor's flow.